The weather screen's search handler uses local names that read badly and mislead. The per-tap Volley queue is called REQUEST_QUEUE, which looks like a static constant even though a fresh queue is built on every tap. The loop over the weather array uses the counter i1, which is unclear. These names make the code harder to follow and review. They should be renamed to normal Java local-variable style, in line with a wider cleanup of the same kind across the app. The screen must behave exactly as it does now.

On each tap the handler creates a queue with Volley.newRequestQueue(getApplicationContext()) and stores it in a local named REQUEST_QUEUE. The success callback and the error callback each call stop() on it, and the request is added to it. The all-caps name suggests a shared static constant. A reader could then think one queue is reused across taps, which the comment above it says is not the case. I want to rename it requestQueue. Making it a field or a real singleton would change how the queue's lifetime and stopping behave, so renaming is the right scope. Inside the JSON parsing, the loop counter i1 only indexes array.getJSONObject, so plain i is clearer.

Both lambdas capture the local, so the rename has to reach every use: the stop() call in each callback and the final add(). All of them are in this one handler. Because the variable is still assigned exactly once, it stays effectively final and the lambdas still compile. The name i probably does not collide with anything in the enclosing scope, but I should check the surrounding method before relying on that.

Nothing else changes. The toast text stays the same, every field is still cleared on error, and the last array entry still decides what is shown. A test should confirm only that behaviour is unchanged: a valid city fills the fields, and a bad city clears them and shows "Please enter correct city name".